The payment flow still carries its own 3DS confirmation screen, built on the web view feature, and the paying-screens tests still exercise it: they check that the screen opens the bank's page once the transaction reaches a 3DS challenge. That screen is being retired from this flow, so the tests must stop depending on it and on the web view implementation. Otherwise the retirement cannot go ahead cleanly. The suite should keep covering what remains while a payment runs: the loading screen, meaning its texts, the user details and cancelling on back press.

Today the paying-screens test class covers two screens driven by the same fake transaction flow. The first is PaymentLoadingViewModel, checked for its loading texts, the user and the PayCancel event on back press. The second is PaymentConfirm3DSViewModel, built with config, payment, a real WebViewFacadeProviderImpl, router and finish. That test asserts the store starts in Confirm3DsUiState.Initial and switches to Open3DS with the challenge URL and headers after TransactionState.ThreeDSChallenge is emitted. Because the 3DS screen is leaving this flow, that test is the only thing here tying the class to the confirm3ds presentation package and the web view implementation.

I am deleting the 3DS test outright rather than rewriting it against some other component. Whatever handles the challenge after this probably lives elsewhere and should get its own tests there, not be squeezed into a class about paying screens. I also drop the three imports that only the 3DS test used: Confirm3DsUiState, WebViewFacadeProviderImpl and PaymentConfirm3DSViewModel. The class KDoc currently mentions the bank's 3DS page, so I reword it to describe just the loading screen following the transaction. The shared fixtures (config, payment, router, finish, the transaction state flow, idle) stay in place. They probably still feed the loading test, but I should check whether any of them is now unused and clean it up if so.

Outside this file I need to find other references to PaymentConfirm3DSViewModel, Confirm3DsUiState and the web view provider, in navigation, DI and other tests, so the build stays green. The remaining test should still pin down the loading behaviour: texts and user details following the transaction, and back press emitting PayCancel.